The Android test classes that inspect the race list repeat the same boilerplate: inflating a list row through the adapter and casting views to TextView to read their text. This clutters the tests. Reading a row and a label's text should each be one short, readable call shared by all tests.

In Arranque, the startup test prints the selected season. If the list is hidden, it prints the "no races" label by casting main.findViewById(R.id.nombre_sin_carreras) to TextView. While the list is visible, for each row it calls lista.getAdapter().getView(i, null, lista) and casts the title and duration views. CalendarioTest does the same and also adds toString() before asserting. Both extend Apoyo, so the natural home for helpers is that base class. One helper, fila(lista, i), builds the row view. Another, texto(view, id), finds a child view and returns its text as a String. Once both test classes use these, the TextView import can go from each.

Since texto takes a root view, I pass main.getWindow().getDecorView() for activity-level labels instead of adding a separate Activity overload. The helpers in Apoyo still need writing, and texto must return a String so the assertEquals calls in CalendarioTest keep comparing strings. The existing tests should still pass with the same expected values, for example "Tour de France" and "6 Jul - 28 Jul".